The consignment payment view model still imports BizGroup and the payment extension helpers (getBizPaymentMethod, getTPointEnableStatus, toPaymentMethod) from old top-level packages. Those declarations now live under the app namespace, so the file no longer resolves them and fails to build. It should compile against the current locations.

This view model imports BizGroup from biz and three extension functions from ext. BizGroup now sits in app.biz2, next to BizPayInitInfo, which the file already imports from there. The helpers sit in app.ext. The dispatch state file and the other consignment code that uses the same helpers are moving to these same packages at the same time. Nothing in the view model's body needs to change; only the import paths are stale. I could alias the old names or add forwarding declarations in the old packages. That would keep two homes for the same API, so I'll point the imports straight at the new packages and match the sibling files.

PaymentDialogState also carries a BizGroup. Both files have to agree on the app.biz2 type, or passing the value between them breaks. There's no new logic to test. The real check is that the module compiles. I probably also want to search for any leftover biz.* or ext.* imports in the consignment code.